The material card binding refers to its image and caption views by names that do not match the views it actually gets from its parent binding, so the class probably does not build and the card cannot be bound. The title should again drive the image's visibility and its loaded URL, the click listener should reach the image, card and caption, and the subtitle should style the caption. Sibling card and form bindings have the same mismatch, so they should all line up with their base classes.

Today executeBindings and the private constructor in MaterialCardBinding use actionButtonView and captionView. The constructor hands bindings[1] as an ImageView and bindings[2] as a TextView to the ImageTextBinding super constructor, so the views live on the parent. The names used here probably do not match what the parent declares, which would be image and caption. The fix is to point every use at this.image and this.caption, in both executeBindings and the constructor, where setTag(null) is called on them. cardView is declared and cast in this class from bindings[0], so it keeps its current name. I'd rather rename the uses than add local fields with the old names, because that would shadow the parent's views and leave two references to one view.

The class also needs a private description field, probably because a variable setter or executeBindings elsewhere in the class reads or writes it. That still needs a look so the field's type and use agree. The sibling bindings have the same problem. ButtonCardBinding2, PhoneEntryBinding and TagsItemBinding each move to their base class's view names and gain private fields for their variables, so all of them should change together.

The binding logic itself stays as it is. Under mask 0xA, setGoneUnless and loadImageFromUrl get the title-derived flag and the title. Mask 0x9 sets the same debounced listener on all three views. Mask 0xC passes subtitle to setTextAppearanceRef. A test should bind a null or empty title and check how the image's visibility follows titleNullTitleIsEmpty2. It should set a listener and confirm that image, card and caption all respond. It should also set a subtitle and confirm it lands on the caption as a text appearance, not as text.